In the job progress list, loading more results increments the page number before the request. If that request fails, the counter stays advanced, so the next pull-up skips a page and those records never appear. A failed load-more should leave paging where it was.

Today, onLoadMore increments pageNo before it builds the request map. The response handler, onListLoaded according to the comment, already lowers the page again when a page comes back empty. The failure branch does not. When result.getStatus().isSuccess() is false, it sets the "network is poor" message, marks loadFailed true and returns, and pageNo stays advanced. The next load-more then requests pageNo+1, so one page is silently lost.

The fix is to decrement pageNo in that failure branch, guarded by pageNo > 1 so the first page or a refresh never drops below 1. I'm rolling back on failure instead of incrementing only on success because that matches how the empty-page case already works. It also keeps the request map built from the already-raised value. I'll update the onLoadMore comment to mention failures. A test should check that load-more, then a failure, then load-more again requests the same page, and that a failed first page leaves pageNo at 1.